In the chat list, a voice message's bar keeps getting wider as the clip gets longer. A long clip can push the bar past the intended maximum of 60% of the screen width, which can break the row layout. Long clips should stop growing at that maximum.

Right now HomeChatAdapter sets the voice bar width to mMinWidth + mMaxWidth / 20f * item.Long, with no upper bound. mMaxWidth is 60% of the screen width and mMinWidth is 15%. So any clip above 15 units already goes past 60%, and a 60-unit clip gives a bar far wider than the screen. The constructor comment says bars span up to 60% "before the length term is added". That wording admits the value is only a scale factor, not a ceiling. The simplest fix is to clamp the result with Math.min against mMaxWidth. I keep the linear slope so short clips look the same as today, and I update both comments to say the width is bounded.

For the test, I put a single voice item with Long = 60 in a RecyclerView and lay it out. I then check that item_home_chat_left_length_rl's layout width equals exactly (int)(widthPixels * 0.6f). Computing the expected value the same way the adapter does for mMaxWidth avoids rounding mismatches.